The keyboard switcher no longer compiles. It still imports the old `engine.core` utility, settings, gesture, theme and resource classes, and the neighbouring switcher, preview switcher and emoji container now get those from `app.*`, `com.zennobex.keyboardview.theme` and the app's own `R`. It needs to build against the same packages and settings object as those classes.

Two faults in keyboard loading should also go:
- The keyboard width is computed with the height helper.
- Loading crashes when no `EditorInfo` is available.

Keyboard sizing, theming and secure-input detection must behave correctly for the shipped keyboard.

Right now the switcher depends on a set of classes that sibling files have stopped using. It reads configuration through `SettingsValues` via `getLayoutConfig()`, `getSettingsFor(true)` and `getThemeId()`. It uses `DeviceUtils.isTablet`, takes `GestureEvent` in `onGestureEvent`, and calls `SecondaryKeyboardSwitcher.install`. The preview switcher, the secondary `KeyboardSwitcher` and `EmojiViewContainer` already use other sources: `PreferenceUtils`, `app.util.ScreenUtils` and `app.keyboard.input.event.KeyboardEvent`. They take themes from `com.zennobex.keyboardview.theme` and resources from `io.megaapp.keyboard.ledrgb.pro.R`. This class has to match them, or it won't compile alongside them.

Most of the work is mechanical re-pointing. The Chinese input logic moves to `latin.ime.chinese`, and `AppLog` and `Prefs` come from their new packages. `settingsValues` becomes a `PreferenceUtils` obtained via `getInstance()`. Both the layout settings and the theme settings come from `getSettings()`; the separate layout-config and "settings for" calls no longer exist on the new object. The secondary controller is also named `KeyboardSwitcher`, so I call `app.keyboard.controller.KeyboardSwitcher.install` fully qualified. Importing it would collide with this class's own name.

A few calls don't map one-to-one, and I have to pick equivalents.
- **Theme id:** `ThemeManageItem.toThemeId` has no counterpart here. The name passed to `applyKeyboardTheme` will come from `LanguageNames.getDisplayName(newKeyboard.mId.name)`. I should check that `applyKeyboardTheme` really expects that form of the name.
- **Keyboard strings:** `keyboardStrings.load` previously took the theme id. It should take the current language's locale from `LanguageManager`, since these strings are per language.
- **Layout cache:** `KeyboardLayoutSet` exposes `clearCache()`. Both `onResumeKeyboard` and `updateSettingsIfChanged` clear it. The existing comment about preparing the cache even without a view still holds.
- **Composing text:** the content view controller's hook before switching becomes `clearComposingIfNeeded()`. The surrounding comment describes its purpose: handle pending composing input.

Two real bugs sit in the load path. The width variable is filled from `KeyboardHeightUtils.getKeyboardHeight`, so the builder gets a height where it wants a width, and floating mode then translates that wrong value. `EmojiViewContainer` already uses `getKeyboardWidth(context, isBoardFloat)` for the same purpose, so I'll use that. The secure-input flag also dereferences `editorInfo.inputType` three times with no null check. I'll read the input type once and treat a null `EditorInfo` as type 0. That is `TYPE_NULL`, which is none of the password types, so the flag is written as false rather than the load throwing.

The existing edge-case behaviour should not change:
- The theme is still fully reapplied when `oldKeyboard` is null or the layout name differs.
- Floating mode still passes width through `translateX()`.
- `LoadException` is still caught and logged around the cursor and strings load.

One open point: `getCurrentLanguage()` may return null during early init. I need to check how `LanguageManager` behaves before the first language is set. If it can be null, the strings load would throw something that isn't a `LoadException` and wouldn't be caught.

Tests should pin down two things. First, loading a keyboard with a null `EditorInfo` completes and records non-secure input. Second, a password or number-password field sets the secure flag. For sizing, a test should check that the width handed to `setKeyboardSize` equals what `getKeyboardWidth` returns, in both docked and floating modes. That check catches a regression back to the height helper. I'd also confirm that resuming the keyboard after toggling the floating preference clears the layout cache and rebuilds with the new width.